The map screens pass bare numbers, 3 and 5, as the AMap location-style type whenever they set the blue location dot. This happens both on first setup and when they toggle between the rotating-map mode and the default mode. Nobody reading these calls can tell what 3 or 5 means without checking the SDK docs, and a wrong digit would slip past review. Every such call should state the intended mode by its SDK name, and behaviour should stay exactly as it is.

In this fragment, setup calls myLocationType(5) on the MyLocationStyle. The inline Chinese comment there says the dot rotates with the device and the camera does not recentre. The dw-button click handler switches to type 3 when amap is non-null, is3d is false and myLocationStyle is non-null. The comment there says the map rotates and the icon stays put. The touch handler sets it back to 5 when is3d is true. The only problem is readability: the meaning of the integers lives in comments or nowhere. The MyLocationStyle class already exposes named constants for these modes. I plan to use LOCATION_TYPE_MAP_ROTATE for 3 and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for 5. Wrapping them in a local enum or a helper would add indirection the SDK already supplies.

The constants must resolve to the same values the literals had, or the toggle behaviour quietly changes. I'll confirm 3 and 5 against the SDK version the project builds with. The same literals appear in the sibling screens: the factory activity, the boat, nav, report-detail and map-mode fragments, the dialog map, and the weighbridge fragment. I'll convert those too so the codebase is consistent. The weighbridge fragment also builds a PopupWindow with a -1 width, which I'll replace with MATCH_PARENT for the same reason. The is3d and isanimate flag logic stays untouched. There's no unit seam here, so the check is manual: on a device, setup, the button switch and the touch revert should behave as before.